The device picker's list adapter still calls presenter methods under their old names: the checkbox toggle, the hidden-expand-arrow test and the element list. The presenter now exposes a renamed device-list contract, and the adapter has to use it so the picker compiles and behaves as before.

In DeviceListAdapter, a tap on device_arrow calls mPresenter.onItemCheckClick(listElement). The left arrow is hidden when mPresenter.isExpandArrowHidden() is true. getListSize() returns mPresenter.getElementList().size(), which counts the presenter's rows and not the adapter's own list. The DeviceListPresenter contract now names these differently. isAlarmType() is what decides whether the expand arrow shows. getElementsForDevices(List<Device>) returns the rows after adding the given devices, with null meaning none. The toggle should be toggleSelection, which is probably on DeviceChannelListPresenter itself since the interface doesn't list it, so I need to check that it exists there.

My fix is to repoint each call site and leave the visibility logic alone. For the size I pass null, so counting has no side effect. A test should check that getListSize matches the presenter's row count. It should also check that the left arrow is gone for the alarm type and visible otherwise, and that tapping the arrow flips the selection.